When someone views another user's posts, the list of their 求购 (purchase requests) behaves as if the viewer owned them. Tapping a row opens the owner-only request detail screen, and every row shows a 删除 button that tries to delete someone else's request. When the list belongs to someone else, rows should open the public 求购 page, and 删除 should not appear. The current user's own list should keep working as it does now. The public page also needs to know whether the request is already fulfilled (已找到).

Right now WoDeQiuGouAdapter serves both "my requests" and "their requests" without telling them apart. Every row's click handler starts WoDeQiuGouXiangQing with the row's id, and wodeqiugou_item_shanchu is wired up for every row. The adapter has no idea whose list it is showing. The fragment that hosts it keeps the owning user's id in WoDeQiuGouFragment.id, and the logged-in user is MY.ID, so I can compare the two.

I'll compute a `mine` flag once in the constructor with MY.ID.equals(WoDeQiuGouFragment.id). That flag picks the activity to open, either WoDeQiuGouXiangQing or QiuGouActivity, and sets the delete button to VISIBLE or GONE. I want setVisibility called on every row, not left at the layout default, so the list behaves the same in both cases. Reading a static field from the fragment is coupling. Passing the owner id into the constructor would be cleaner, but it would mean changing every caller, and the fragment already holds the value. One thing to check: the flag is fixed when the adapter is built. That is probably fine as long as the adapter is created after WoDeQiuGouFragment.id is set. Also, if MY.ID is null when nobody is logged in, equals would throw.

The public page probably reads a "yizhaodao" extra, so I'll also put the row's getZhuangtai() into the intent. It comes from mArrayList at myHolder.position. WoDeGongYingAdapter needs the same split, using WoDeGongYingFragment.id and GongYingActivity. The tests should open another user's TaDeFaBuActivity, check that 删除 is GONE, and check that a row click starts the public page. Opening from the 求购 search should still land on WoDeQiuGouXiangQing.